When loading the exam on this screen fails, the progress dialog stays up indefinitely and the user gets no hint that anything went wrong. The failure is only logged. A failed load should close the dialog and show a "request failed" message. Leaving the screen mid-load should also reliably close the dialog the load put up.

Today the loading task's doInBackground wraps the work in a try/catch, records any exception to Crashlytics, and returns null either way. On success the built exam arrives through SubmitCallback, which presumably dismisses the dialog. When something throws first, for example while building the questions, SubmitCallback is never reached, so nothing dismisses the task's progressDialog. onDestroy also checks a `progressDialog` reference instead of the task's own dialog, which is probably not the one the task shows, so leaving the screen may not close it either.

I will have the catch branch return "ERROR" so a failure is distinguishable from the null success result. I will add an onPostExecute that, when the result is non-null and the activity is still alive and not destroyed, dismisses the dialog and shows request_failed. Failures are handled here rather than inside SubmitCallback because the callback never fires on failure. onDestroy will dismiss loadingTask.progressDialog directly. The sibling activities get the same treatment, and the comment on buildExam needs updating. A test should force an exception during the load and check that the dialog closes and the toast appears. It should also check that a successful load shows no toast, and that destroying the activity mid-load neither crashes nor leaves the dialog up.